The page-level bridge test covers only a handful of the app's bridge methods. The permission check and request, the GCJ location lookup, show/hide loading, system share and the share panel are never registered in it, so nothing confirms a web page can actually call them through the real container. Share is also hard to exercise: ShareMethod builds its content through unclear short method names instead of the share SDK's named builder setters. I want each of these reachable from a page in the test, answering the page as a user would experience it.

Right now setUp registers eight IDL methods under NS, from OpenSchemaMethod through OpenMyPageMethod. It builds a ComponentActivity as a local variable and binds the bridge service with holders for BulletContainer, Context and IBulletContainer only. The tests call methods such as sendWsMsg and read the JavaScript the WebView last evaluated. PermissionAccessMethod, RequestPermissionMethodImpl, GetCurrentGCJLocationMethod, ShowLoadingMethod, HideLoadingMethod, SystemShareMethod and ShareMethod are never registered, so a page call to checkPermission, requestPermission, getCRMLocation, showLoading, hideLoading, systemShare or share cannot reach them here.

Registering them is not enough, because they find their host in ways the current setup does not provide. ShareMethod takes its activity from ActivityStack2.getTopActivity(), so I register ActivityStack2 with the application before building the activity; otherwise the stack would not see it. The loading methods need the page's root container. I register a BulletHostView holder backed by the factory's BulletWebWrapper, matching how BulletContainerActivity registers it, and I keep that instance as a DefaultBulletRootContainer field. That lets a test drive onLoadUriSuccess and check getLoadingView(). The activity also becomes a field so tests can read the intents it started.

ShareMethod calls ShareContent.a_2(), PanelContent.a_2(activity) and com.bytedance.ug.sdk.share.a_2.a with one-letter setters, which say nothing about what they set. I am moving it to ShareContent.Builder with setShareContentType, setEventCallback, setImageUrl, setTargetUrl, setTitle and setText. The panel side uses PanelContent2's PanelContentBuilder and ShareSdk.showPanel, and the mapper is reached through ShareContentTypeMapper.INSTANCE. JsbShareResultHandler follows the same naming: it overrides onShareResultEvent, reads errorCode and channelType, and builds SlardarReportEvent with five arguments. ShareSdk.showPanel used to share straight away. Now, when the panel has an items callback, it lists those items in an AlertDialog. A tap calls the panel callback with the chosen item and then shares; cancelling calls the callback with true. I want a real dialog rather than an immediate share because a page expects a tap result and a separate dismissal result, and only a visible panel lets both be tested.

Several edge cases matter. showLoading before the page has loaded should fail with "containerView is not visible to user", then succeed once onLoadUriSuccess has run. checkPermission with a name the app has no permission for, such as calendar, should report "Illegal permission". Once camera is granted, checkPermission should report permitted without starting any activity. A requestPermission for camera should start GetPermissionActivity, and the "GetPermissionActivity.permission_granted" broadcast should answer the page with code 1 and status permitted. ShareMethod's comment notes that the result handler and the panel callback get the same block, so both may answer the caller. For that reason the test reads only the last evaluated script and does not count answers; that behaviour probably deserves its own look.

The location path needs more setup. The shadow LocationManager needs location and GPS enabled and a last known fix at 31.23, 121.47. Then BDLocationAgent.init and LocationManager2.INSTANCE.init run, and both location permissions are granted. The answer is asynchronous, so the test uses callAndWait. The response should carry latitude and longitude as strings and permission_status permitted.

The tests pin down each of these. systemShare should answer code 1 and start a chooser whose inner intent carries the file URL as EXTRA_STREAM. For share, tapping the first panel item should answer code 1 with resultType 0 and send the desc as EXTRA_TEXT. Cancelling a second panel should answer resultType -2. Loading should toggle isLoadingShowing on and off.